The Gmail send permission in NewPinActivity is written as a literal scope URL string. The same codebase also hard-codes other framework values as raw numbers. The scope should come from the Gmail library's own definition so it cannot be mistyped and stays consistent with the API client the app already uses.

NewPinActivity builds its GoogleAccountCredential from SCOPES. That array currently holds the send-only Gmail scope as a hand-typed string. A typo there would not be caught at compile time. It would only surface as an authorization failure when the user tries to send mail. The Gmail client library publishes this exact scope as GmailScopes.GMAIL_SEND, so I'll import GmailScopes and reference that constant. The credential then asks for the same permission, and the class comment ("only for permission to send mail") stays accurate.

This is part of a wider sweep replacing magic values with named ones. That includes RESULT_OK and RESULT_CANCELED in other activities, Color.BLACK, VERSION_CODES.KITKAT, and PinActivity's 1001 becoming NewPinActivity.REQUEST_AUTHORIZATION. For that last reference to compile, the constant has to exist and be visible in NewPinActivity. I should check that. A test could assert that SCOPES equals the single gmail.send scope value, so behaviour is provably unchanged.